A link from a page on a site to another page on the same site leaves the browser for an installed app whenever that app claims the target address. This happens even when the page the user is on would open in that same app too. Reading within one site then keeps jumping out to the app, which is jarring. Such same-site links should stay in the tab, and a link arriving from a different site should still go to the app. A type-only PDF link that several viewers can handle should still reliably launch a viewer.

The external navigation handler already has a rule for this. When a link would go to an app, it builds an intent for the referrer and asks the package manager which activities handle it. It also asks which handle the target. If every target handler is also a referrer handler, it returns NO_OVERRIDE and the tab loads the page itself. The comparison is a containsAll on two lists of ResolveInfo. Each call to queryIntentActivities returns fresh ResolveInfo objects, and ResolveInfo probably does not define equality on its contents. That means containsAll can only succeed when the target list is empty. So the rule never fires for a real app, and the link always leaves.

The fix is to compare what the ResolveInfo objects stand for, not the objects themselves. I plan to turn each list into ComponentNames built from activityInfo.packageName and activityInfo.name, then run containsAll on those. I considered comparing package names only, but that is looser than the rule means. An app could have one activity for the referrer's paths and a different activity for the target's. The component is the identity that the "same handlers" idea refers to. I won't try to reconcile labels or priorities either. Which activities are involved is the only question here.

On edge cases: an empty target list would make containsAll true, as it already does now. That path probably never reaches this branch, because earlier code returns when nothing resolves. I should still glance at it. A referrer handled by a superset of the target's activities still keeps the link in the tab, and that is the intended reading of the rule.

The test needs an app with a BROWSABLE view filter for https, the example.com authority and a "/" path prefix. Both the referrer and the target then resolve to the same component. After loading a page on the site, a LINK-transition load to /b with an example.com referrer must start no activity. The same load with a referrer from another site must start the app with the /b address. The second half matters because it shows the app filter really matches, so the first half is not passing for the wrong reason. Referrers are set directly through mReferrer on LoadUrlParams.

While I'm in this test file, I want to cover the case where a type-only PDF intent has no address and two viewers claim it, and the package manager is told to show a chooser. The install helper currently always adds a data scheme, so it can't register type-only filters. It has to accept a null scheme. The assertion pins that the docs viewer is the one launched rather than nothing happening. I'll keep the existing unknown-scheme and market-dialog checks unchanged after it.

The tab side needs attention too. Tabs created from a link read the tab model selector before anyone has set it. So the tab should take the selector from its activity in the constructor. The tab also adds a model observer in setContentViewCore, and a new one piles up each time. The old observer should be removed when a new core arrives and again on destroy. A separate test should pin that a FROM_LINK tab joins the model as the current tab and loads its URL.